Recording on the video screen has two problems. If a recording cannot start, for example because the videos' folder cannot be created, the screen seems stuck: the next press does not record or play back, even after the cause is gone. And if the user closes the screen while a recording is running, that recording should be finished and the device recorder let go, not left running. A failed start must not block the next attempt, and leaving the screen mid-recording must end the recording cleanly. Tests on the plugin's video flow should pin down both.

In the plugin's video flow today, touching down on the time-down view starts a recording and lifting ends it. The recording then goes to a player view that becomes visible. The camera capture code sets its frame rate without checking it. Its stop call lets an exception escape and skip the listener. The activity holds its handler in a static field. A start that fails at prepare, because the recorder cannot open its output file, probably leaves the capture thinking it is still recording, so the next press does nothing useful. Closing the activity during a recording goes through releaseCamera. That finishes the recording and fires onVideoResult after the handler has already been cleared, so the handler call would fail.

The fixes live in other files. The capture catches a RuntimeException from stop and still releases the recorder and calls the listener. It skips setVideoFrameRate when the rate is not above 0, and it can report whether it is recording. The handler becomes an instance field, and onVideoResult checks that it is not null before posting PLAY_VIDEO. I prefer hardening these paths to having the activity avoid them. The device really does throw from stop right after start and from prepare when the folder is missing, so the capture itself has to survive both.

In this test class I need a recorder shadow that behaves like the device, so I register the test recorder shadow alongside the camera, surface and player shadows. It fails prepare with a FileNotFoundException when the output file's parent is not a directory, and it keeps the last prepared instance. The closing test also needs to drive the activity lifecycle, so openVideoThroughPlugin keeps its ActivityController in a field instead of discarding it after setup and visible.

The first test makes the folder impossible to create. It moves any existing CustomConstant.APP_FILE_DIR aside under a name with a nanoTime suffix and puts a plain file at that path. It then does press, a 500 tick, release and a 1100 tick twice, deleting the blocking file after each round. The first round must leave rl_player GONE. The second, with the path free again, must make it VISIBLE, which proves the failed start did not block the next one. The edge case is that the stop can come right after a start that never prepared. The second test presses, waits 500, and checks that the last recorder is recording. It then pauses, stops and destroys the activity and expects the recorder to be released, with no crash from the cleared handler.

One thing still needs a look. The photo screen's config gives no frame rate, so recording through it now keeps the recorder's default rate. The camera plugin test covers that separately.